The FCM service still builds on in-project helper classes for incoming messages, notifications and big-text style, not on the Firebase and AndroidX types the rest of the app is moving to. It also reads and writes the server time on `Setting`, where other code no longer keeps it. So the service is out of step with its neighbours, and pushes may not be handled. It should work against the real Firebase message type and the standard AndroidX notification builder. It should keep the shared server time in the same place as everyone else. Notifications should look and behave as they do now.

Today the service's imports point at `messaging.RemoteMessage`, `support.NotificationBuilder` and `support.BigTextStyle`. `showNotification` sets the small icon by writing `builder.notification.icon` directly and the tap action by assigning `builder.contentIntent`. Everything else goes through setter calls: title, auto-cancel, sound, style. `onMessageReceived` reads the notification's `title` and `body` as plain fields. The class extends `com.google.firebase.messaging.FirebaseMessagingService`, whose callback expects the Firebase `RemoteMessage`. Because of that, a method taking the local `messaging.RemoteMessage` probably does not even override the real callback. That alone is reason to move to the real type.

The other classes I'm touching are already switching in the same direction. `Setting` now extends `AppCompatActivity` and builds its unlock notification with `NotificationCompat.Builder`. `AlarmReceiver` imports the real Volley classes and keeps `summaryBuilder` as a `NotificationCompat.Builder`. `SchedulingService` now compares and updates the "st" value against `RequestQueueFactory.serverTime`, not `Setting.serverTime`. This file has to follow, or the same push field would update two different clocks depending on which path received it.

So I swap to `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`, including its nested `BigTextStyle`. I use `getTitle()`/`getBody()` on the notification payload. I replace the field writes with `setSmallIcon` and `setContentIntent`. I considered keeping the helper classes and adapting them to the real types, but a wrapper layer adds nothing here. The setter-based calls already map almost one-to-one onto `NotificationCompat.Builder`. The channel id "com.tornenor.forexalarmFcmNoti", the notification id 401, and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent stay as they are. The empty-title fallback to `auto_title` and the "RatesSync" suppression stay as they are too. For the "st" key I keep the existing logic, which only moves the clock forward when the pushed value is larger. I only redirect it to `RequestQueueFactory.serverTime`, matching `SchedulingService`.

Edge cases are mostly the ones already there. The "st" and "mks" values are parsed with `Long.parseLong`/`Integer.parseInt` and could throw on bad input, and I'm not changing that handling. The "RatesSync" check runs only when `getNotification()` is non-null and the message was neither an indicator nor a price message. I need to keep that condition order intact. I should also check that nothing else still reads `Setting.serverTime`. Any remaining reader would silently see a stale value. Other users of the local `support` and `messaging` helpers also still need a look before those classes can go.

A test should check several things. A notification payload titled "RatesSync" produces no notification. Any other payload posts id 401, using the `auto_title` string when the title is empty. The notification auto-cancels and opens `MainActivity` on tap. It should also check that an "st" value greater than `RequestQueueFactory.serverTime` replaces it, while an equal or smaller one leaves it alone. Finally, the service's `onMessageReceived` should actually be invoked for a Firebase `RemoteMessage`.